The network calls in the user ID-card screen, and in several other activities, are written against xUtils types and methods with short, unclear names such as `f_2`, `a_2`, `c_2.d().b(...)`, and callbacks whose four methods are all named `a`. It is hard to tell which call sets the body, which sets the timeout, and which callback handles success, error, cancellation or completion. I want these requests expressed through the library's normal, readable HTTP API, with the same endpoints, JSON bodies, timeouts and response handling, so the code can be read and maintained safely.

In this activity two methods talk to the server. `fetchUserInfo` builds a JSON body with the token under the key "id" and posts it to "user/getUserInfo". The profile-update method sends userId, userToken, name and number to "v1/account/update/userinfo". Both create a params object of type `org.xutils.f.f_2`, cast it to `org.xutils.f.a_2` to call `a(String)` with the body, call `params.a(10000)`, and hand it to `org.xutils.c_2.d().b(...)` with an anonymous `org.xutils.b.a_2.d<String>`. That callback overrides four methods, all named `a`, which differ only by their parameters.

The behaviour is fine. The names are the problem. Overloads with the same name are the worst part. A reader has to work out from the argument types that `a(String)` is the success handler, `a(Throwable, boolean)` is the error handler, the one taking `c_2` is cancellation, and the no-argument one is completion. The same is true of `a(int)` as the connect timeout and `a(String)` on the base params as the body setter. I'll use xUtils' own public names: `org.xutils.http.RequestParams`, `BaseParams.setBodyContent`, `setConnectTimeout`, `org.xutils.x.http().post`, and `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. I'm mapping the request call to `post` because these endpoints take a JSON body, and the sibling activities use the same mapping. I'll keep the cast to `BaseParams` before `setBodyContent` so the shape of each call stays recognisable next to its old form. Removing the cast is a separate question.

The one-to-one mapping is what matters here. Each overload has to land on the callback it actually was, or errors would run success logic. The `onSuccess` bodies stay the same, including the check that only code "200" fills realName and cardNumber. `onError`, `onCancelled` and `onFinished` stay empty in this file, as they are now. Failures stay silent; that is a separate issue I won't take on here. The timeout of 10000 and the body-then-timeout or timeout-then-body order in each method carry over unchanged.

This can't be done one file at a time. The same pattern runs through `HDActivity`, `BoomNewsActivity`, `GuideActivity` and probably more callers. Their imports of `org.xutils.f.f_2` need to become `org.xutils.http.RequestParams` too. This activity uses fully qualified names inline, so it has no import to fix. I still need to search the project for any remaining `org.xutils.c_2`, `org.xutils.f.` or `b.a_2` references, so that the renamed library classes aren't left half-used.

A useful check would stub the HTTP layer and assert three things. Each request targets the same URL. It carries the same JSON body, with "id" set to the token for the info fetch and the four profile fields for the update. It uses a 10000 ms connect timeout. A canned "200" response should set the name and card number through `onSuccess`. A non-"200" response should leave them untouched.